The chapter 1 screen of the Cânticos section stores and reads the "cantlidos" preference, but its local variables are named after psalms (salmoslidos, salmosLidos). Anyone reading it is led to think it touches psalm reading progress, which makes the code harder to follow and invites mistakes when it is copied or edited. The variables should have names that match what they hold, the Cânticos list of finished chapters, consistent with the other Cânticos screens. How the screen behaves, and what it writes to preferences, must not change.

Right now CanticosCapUmActivity reads "cantlidos", splits it on commas into numerosSeparados, and, when the chapter is ticked, appends either "1" or ",1" to the stored string. When it is unticked, it runs four replace calls to strip "1" and its neighbouring comma and writes the result back. Every local that carries this string is called salmoslidos or salmosLidos. That name is wrong for this screen. It probably came over from similar psalm code, and it suggests a different preference key from the one actually used.

I'm going to rename only. In onCreate the value is read once and split, so I'll call it cantlidos, after the key it comes from. In the check and uncheck branches the string is read, edited and written back, and I'll call it lidos. That matches CanticosCap7Activity, which already uses lidos for the same string. I'm not touching the key, the separator, the order of the replace calls, the empty-string check or editor.commit(). Folding the add and remove logic into a shared helper is tempting, since the other chapter screens repeat it. But that is a behavioural refactor, and it should be a separate piece of work. Each branch declares its own local, so having two variables called lidos in sibling blocks is fine. I still need to check that the class has no field named lidos or cantlidos that these locals would hide.

The same naming cleanup is happening in CanticosActivity, where ab and ac become situacao and lido, and in CanticosCap7Activity, where regex becomes vazio. A test should confirm that the stored strings are exactly what they were before. Ticking from an empty value gives "1", ticking from "3" gives "3,1", and unticking from "1" or "3,1" gives "" or "3". It should also confirm that reopening the screen splits the saved value the same way.